The mail-post screen loads the courier company logo through an opaque helper (`g_2.a().a(...)`) imported from `com.a.a.b`, so it is unclear which image loader is in use. Image loading here should call the Universal Image Loader API by its real names, matching the other screens being moved over.

In MailPostFragment the logo image is filled in two places. One is when the screen shows the company chosen by the "chooseec" preference. The other is in the result handler that reads "expcom", "expcompre" and "expcompic" from the returned extras. Both go through `g_2.a().a(url, logoImage, DisplayHelper.getImageOptions(), null)`. The name says nothing about what it does, and it ties the file to an unclear package. The call shape matches Universal Image Loader's singleton `displayImage(uri, imageView, options, listener)`, so I'm replacing it with `ImageLoader.getInstance().displayImage` and importing `com.nostra13.universalimageloader.core.ImageLoader`.

The arguments stay the same: the same URLs, the same `logoImage`, the same `DisplayHelper.getImageOptions()` and a null listener. Behaviour should not change. I'm not adding a wrapper of my own, because the bank-card, logistics, order-number, home-page and edit-profile screens get the same direct call. I still need to check that the library is initialised before this fragment loads. A quick manual test should confirm the logo shows both on first load and after picking a company.